The situation statistics screen for 示例县 (3 people) lists only two situation groups, but it should list three. People who read these numbers need every group to appear. The first row should still read "生活状况：2人".

Today the situation statistics test waits until the RecyclerView adapter reports exactly two items, then asserts two. The count no longer matches what the screen should show for 示例县. Either a group the data supports is probably being left out of the list, or the data behind the test now holds one more group. I still need to check which one it is before I touch anything outside the test.

The header "示例县： 3人" and the first row "生活状况：2人" should not change. That tells me the extra row is added alongside the existing groups, not in place of them. It also tells me the order of the first row must stay put. Because ZhlfLogin.await polls for an exact count, I have to change both the wait condition and the assertion to three together. If I change only one, the wait times out or the assertion fails. The test should pin three rows and keep checking the first row's text after the layout pass, so any shift in order would show up.